SQL reformatting mishandles joins in two ways. With default settings, a query whose FROM section holds only joined tables does not keep the "a table as usual" layout that the settings page shows as the first choice for that option: a later join should line up under the first table. Also, a join written in parentheses, such as `from (a join b on …) join c on …`, fails to format under styles that place joins under FROM, such as the predefined Egypt style. Both cases should format cleanly, so that defaults mean what the settings page says and no join shape breaks reformatting.

Today `FROM_ONLY_JOIN_INDENT` is a plain int field in `SqlCodeStyleSettings`, so it starts at 0, and `assignDefaults` also resets every int to 0. The formatter in `SqlQueryBlock` treats any value above -1 as "on": `unindentJoins` is `s.FROM_ONLY_JOIN_INDENT > -1 && parentSection.countOfElements == 1`. So out of the box the join-only layout is active, even though the settings page's first choice, "a table as usual", corresponds to -1. The class comment even says every option starts at its first choice, and for this option that is false.

The second problem is in the same expression. `parentSection` is declared as `parent as FromSection`. When the join sits inside parentheses, its block's parent is probably some other block and not a `FromSection`, so the hard cast throws while the block is being built. Because the flag is currently on by default, the left side of the `&&` does not short-circuit, and the cast runs for every join. The fix is to make `parentSection` nullable with a safe cast and compare `parentSection?.countOfElements == 1`. A null parent then simply means the joins are not unindented, which is the sensible reading: a parenthesized join group is not "the single element of FROM". I considered walking up the tree to find the enclosing FROM section, but the option concerns a FROM holding one element. A nested join group is not that case, so treating it as "not applicable" keeps the rule simple. Other readers of `parentSection` probably need the same null handling, and I need to check them.

For the default, I give the field an initializer of -1 and set it back to -1 in `assignDefaults` after the reflective loop zeroes everything. Otherwise resetting a preset would silently turn the option on again. I also update the class doc so it names this one exception to the "zero is first choice" rule. Predefined styles like Egypt that want joins under FROM still set the option explicitly. Persisted schemes that stored 0 keep their value, and that is what they asked for.

The test should pin down both behaviours end to end through the real ReformatCode action. I write a per-project code style with one-string queries, aligned elements and `FROM_WRAP_JOIN_2`, leave `FROM_ONLY_JOIN_INDENT` untouched, and map the files to PostgreSQL. The input has a plain two-join query and a parenthesized one. With defaults, the second join should align under `join b` after `from t `, and the parenthesized query should stay on one line after `from`. Then I apply the registered Egypt style to the project settings and reformat again. I expect `from` alone on its line and every table or join indented under it, including the parenthesized group, with its `join b` indented like the rest.

One practical detail: the host keeps a reformatted file's document under that file's name. So the second run writes to a separate file, `egypt.sql`, and does not reuse `joins.sql`. Otherwise the stale document text would come back and mask the result. Both files need their own dialect mapping for the same reason.